The label binding picks its active and inactive backgrounds by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which drawable is meant. The binding should refer to the red label background and the dark grey rounded background by name.

Right now, when `active` is true, the binding asks `AppCompatResources.getDrawable` for 2131231835 from the label's own context. Otherwise it asks for 2131231952. These are literal values of generated resource IDs. They only hold for one particular build of the resource table, so any added or removed drawable can quietly turn them into the wrong image or into nothing at all. I'll swap them for `R.drawable.label_background_red` and `R.drawable.rounded_background_another_dark_grey`, and import `me.fup.joyapp.R`.

I keep the lookup on `this.label.getContext()` so the drawable still follows that view's theme, and I leave the active/inactive branching as it is. I still need to check that both drawables exist under those names. Other bindings probably carry the same kind of literal IDs and should get the same fix. A test should inflate the label in both states and assert that each one gets the expected named background.